The editor fragments hand the saved image path to their owner through a callback named decodeTargetSize. The helper that calls it is named computeTargetSize. Neither name says what happens: the file was saved, and the result is delivered before the fragment removes itself. This misleads anyone wiring a host. The callback and helper should be renamed to describe a saved result, consistently across all editor fragments.

In BeautyFragment, when the save task finishes with a non-null filePath, it re-enables mbeautyDone and calls computeTargetSize. That method does not compute any size. It invokes callback.decodeTargetSize(filePath) if a callback exists, then removes the fragment through the support fragment manager. A null path goes to closeFragment instead. The names probably reflect something the code no longer does, and the interface Javadoc has to explain what decodeTargetSize really means. I will rename the interface method to onImageSaved and the private helper to deliverResult, and update the Javadoc to match. The control flow stays as it is.

This only works as one sweep. The same pattern appears in EyesFragment, BeautyBlurFragment, SmoothFragment, HairFragment, LiveFiltersFragment, BeardFragment and others, and hosts probably implement several of these interfaces. Every interface, helper, call site and doc reference, such as BeautyBlurFragment's "same commit fallback as computeTargetSize", must change together. Every implementing activity still needs a look, or the build breaks. Since behaviour is unchanged, a test should check that a successful save calls onImageSaved exactly once with the path and that a failure calls onDismiss.